Hot patches registered against the travel scenic search screen's helper classes (the search trigger, editor-action source, hot-word click listener, and the suggestion and hot-word handlers) probably never take effect. Each class keeps its patch redirect in a static field whose name differs from the one the patch tooling expects. The redirect field in each of these classes should carry the expected name, so a registered patch is found and dispatched.

Today each of these classes declares a public static ChangeQuickRedirect named quickRedirect. Every guarded method hands that field to PatchProxy.isSupport and, on a hit, to PatchProxy.accessDispatch. In TravelScenicSearchActivity$2.call that check runs before TravelScenicSearchActivity.performSearch. The patch side probably sets the redirect by field name, and I expect it to look for changeQuickRedirect. If so, nothing ever fills quickRedirect, it stays null, isSupport never succeeds, and the original body always runs. I could teach the tooling to also accept quickRedirect, or add a second field as an alias. Either choice would make these classes a special case, and an alias would give two fields that can disagree. Renaming the field to changeQuickRedirect keeps the classes in line with the convention.

In each method only the field reference changes. The method hash strings, the 4611686018427387904L flag, the Class arrays, the return types, and the static-versus-instance arguments (null and true in the create factories) stay exactly as they are. The same rename has to go through every sibling class. Anything else that reads quickRedirect by name still needs a look. A test should set changeQuickRedirect reflectively to a redirect that claims support and check that call dispatches and skips performSearch. With the field left null, the original path should still run.